ExecutorUtils still reads `decorated` and `poolSize` from ThreadPoolConfig, but the config now exposes `numThreads` and `enabledMetrics`. The thread factory builder is also referenced under an unclear name. The executor code should follow the current config so pool sizing and metrics decoration keep working and the module builds.

Right now `selectDecorator` and `newExecutorService` check `config.decorated` to decide whether to wrap threads, and size the pool from `config.poolSize`. ThreadPoolConfig's constructor now assigns `numThreads` and `enabledMetrics`, so those reads point at names the config no longer uses. I'm mapping them directly: decoration follows `enabledMetrics`, and both core and max size come from `numThreads`. The behaviour stays the same: a fixed-size pool on an unbounded `LinkedBlockingQueue`, and decoration only when metrics are on. `namedThreadFactory` builds through a class called `kfd` whose name is unclear. I'm switching it to `ThreadFactoryBuilder` with its no-arg constructor and static `build`, keeping the daemon flag, the " Thread #%d" name pattern and the wrapped factory.

Other callers of the old field names probably need the same fix. AvatarModule's executor providers are going away in this same change, so I still need to check who supplies those bindings now. A test should assert that a config with metrics disabled returns `ThreadDecorator.NONE` and leaves the factory unwrapped, and that the pool's core and max sizes equal `numThreads`.